The card certification screen still reads the logged-in member through an accessor the session manager no longer offers, now that the session user comes from a login, a certification or a user-info query. Confirming and resending the card SMS code should use the current session user's member number, and a successful confirmation should update that same user's member status.

Right now CardCertPresenter gets the member through SessionManager.getInstance().getCurrentUser() in three places. confirmCert and resendCert read the memberNo parameter from it. The confirm success path uses it to set the member status and save it back, but only when the reply carries a non-empty memberStatus. The session manager now exposes the user as getUserInfo(), returns the same object after saveUser, and also offers a getMemberNo() shortcut. The old accessor is probably gone, so the presenter has to move to the new one.

I switch all three places to getUserInfo(). For the status update I need the UserInfo object itself to call setMemberStatus and pass it to saveUser, so the shortcut would not do there. I keep the same form for the memberNo parameters so the presenter reads one source. One open point: getUserInfo() is documented as null before a member is known, while getMemberNo() handles that case. I still need to check whether this screen can be reached before the session holds a user. The bizNo fallback, the versionId and the rule that the card-update broadcast runs for any successful response stay as they are. Other callers of getCurrentUser probably need the same change. A test should check that both requests send the session user's member number, that a reply with a status updates and re-saves that user, and that an empty status leaves it untouched.